Guns currently fire only on right click. Left-clicking the air while holding a gun does nothing. Players expect a left click to shoot as well, with the same rules as a right click: the gun must be owned, must not be reloading, and needs ammo. It should also play the same fire sound.

InjectedGunItem does all its firing inside the right-click use path. That path ensures GunPlayerData is initialized, checks ownership, reloading and ammo, equips the gun, calls GunPlayerData.fire and plays the fire sound. A left click into the air never reaches the item on the server, so the client has to send a request. The server handler needs an entry point on the item that repeats those checks. I'll add a public useGunStack(ServerPlayer, ItemStack) that returns true only when the shot actually happens. That lets the caller tell a real shot apart from a refusal without building an InteractionResultHolder.

It bails out when the gun isn't owned, is reloading, or has no ammo left. It also bails out when fire itself refuses, and in that case no sound plays. The gun is equipped with false, as in the right-click path. A new GunAirFirePacket sends which hand was clicked. On the server it calls this method for InjectedGunItem stacks and falls back to GunPlayerData.fire for other smiley guns. Tests should check three things: a left click with no ammo neither fires nor plays a sound, a reloading gun is refused, and a valid shot uses ammo just as a right click does.